Redeeming a sticker option does not complete correctly. The request is built with the wrong field names for the sticker count, option and campaign, and the redeem call is not routed through the loyalty repository. Members should be able to redeem stickers for a coupon reliably.

Right now RedeemStickerOptionCoroutine builds StickerRedeemRequest with id, optionId and count. It then hands the LoyaltyInteractor itself to StickerRedeemLambda and runs that through performRequest on IoDispatcher. The request type now expects campaignId, couponId and numberOfStickers, which mean the same things as stickerId, redeemOptionId and count. The lambda should make the API call through LoyaltyRepository, not the interactor. So I rename the arguments and pass presenter.bcmRedeemOptionDetailsPresenter.loyaltyRepository into the lambda. The interactor still wraps the call through performRequest.

For this to work, LoyaltyInteractorHolder has to expose the repository next to the interactor. Whoever builds the holder must also supply it, and I need to check that those sites get updated. performRequest passes its useCache argument on as performServiceCall's allowLogout, so the call keeps useCache = true. A test should check that the request carries campaignId, couponId and numberOfStickers with the right values. It should also check that the repository's redeem endpoint is the one invoked.